The IndustryCategory model, and its sibling models such as IndustryItem, CopyDto and UiState, call helpers with unclear names: c2.i_2.f for parameter null checks, c2.i_2.a for equality, and X_2.a for folding strings into the hash. Nobody can tell from a call site what a line checks or compares. This makes equals and hashCode hard to review and easy to break when fields change. I want these calls to name what they do, consistently across the models, with no change in behaviour. Equality, hashing and null-check failures must stay exactly as they are.

IndustryCategory holds id, name, emoji and items. withItems reads each field from the source category and runs c2.i_2.f on it with the field's name, along with the new items list, then builds a new instance. The constructor does none of these checks, and its doc comment says so by naming c2.i_2.f. equals compares the four fields in order through c2.i_2.a. hashCode starts from id.hashCode() * 31, folds in name and then emoji through X_2.a with 31 each time, and adds items.hashCode(). Nothing here is wrong at runtime. The problem is that the names say nothing about what the calls do.

I am pointing the null checks at Intrinsics.checkNotNullParameter, equality at Intrinsics.areEqual, and the string fold at a named combine helper in a string-hash package. I am not hand-writing the checks, such as Objects.requireNonNull or inline arithmetic. That would risk subtle drift in exception types, messages or hash values, and those must match exactly. Renaming the calls keeps the field order, the multiplier 31 and the argument names exactly as they are. I also update the constructor's doc comment so it names the new call, and fix the imports. This file still imports y2.U_2, which I leave alone.

The sibling models need the same substitution in their constructors, copy helpers, equals and hashCode, or the codebase ends up mixed. Some of them also probably need an int or value hash combiner, which I should check file by file.

A test should pin down that hashCode for fixed inputs matches the value computed before the change. It should also check that equal categories hash equally and that a difference in any one of the four fields breaks equality. Finally, it should check that withItems still throws on a null items argument and reports the parameter name "items".